The like/unlike calls on the news provider carry a leftover "2" suffix: likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. No plain-named versions sit alongside them on that interface, so the suffix is just confusing. Give them clean names that match the underlying HTTP API, and keep behaviour unchanged everywhere.

The NewsProvider interface declares likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. ApiProvider implements each of them by forwarding to the same-named method on HttpApiFactory.getNewStockApi() without the suffix, with observeOn(AndroidSchedulers.mainThread()) added. The suffix hints at an older variant, but the interface declares no other version, so it only makes callers wonder which one to use. I'll drop the suffix on the interface and on ApiProvider. Every call site has to follow: this fragment's viewPointApi like/unlike branch, AttentionViewPointDelegate (through columnRepository), ViewPointListFragment, StockBarPointPresenter, ColumnDetailPresenter and PostDetailPresenter. Other callers I haven't checked probably exist too. The compiler will flag any I miss.

It's a pure rename. Argument order, the supports() branching, the subscribers and the main-thread delivery all stay the same. ApiProvider's unlikeViewPoint keeps naming its first parameter token, which is legal in Kotlin for an override, although named-argument callers would need to check it. columnRepository probably delegates to NewsProvider, but its signatures still need a look. A test should check that like and unlike still reach the matching HTTP endpoint with columnCode and newsId in the same order.